When I tap a history entry on a monitor's detail screen, the app opens the query results screen. That screen shows whatever room, doctor and query mode were chosen earlier, possibly on a different search. So it can show the wrong department, a single doctor, or the "latest" mode instead of the monitor's own date. Opening a monitored result should show that monitor's room and all doctors, with the monitor's date selected.

Today the item click handler in ActivityMonitorDetail copies only hpid, ksid and queryDate from the clicked row into Const.HospitalDetail, then starts ActivityQueryResult. Room, doctor and mode are static fields, and they keep whatever the user last picked. ActivityQueryResult probably reads all of these to fill its header and pick a date, so it mixes the monitor's hospital and department with a stale room name, a stale doctor, and possibly the "latest" mode. In that mode the chosen eday is ignored.

The fix is to set the missing fields in the same place. The room comes from the "c1room" extra. The doctor comes from the "_id" extra, which for this monitor apparently resolves to the all-doctors value, though I should check that this holds for every monitor. Mode is forced to Const.QueryMode.date so queryDate is actually used. I prefer this to having ActivityQueryResult clear stale state itself, because only the caller knows which values belong to the monitor.

The existing MonitorsTest case only checks the started intent and the raw static fields, so it cannot catch this. I'll seed the statics with a different room, the doctor 张伟, and the latest mode before the click. Then I'll build the started ActivityQueryResult from that intent. The test asserts that the room text is 妇产科-妇科门诊, the doctor text is 全部医生, and the checked radio in the date RadioGroup, once one is checked, is tagged with the chosen date. That replaces the direct queryDate assertion.